The app-row binding in DiscoveryAppAdapter is cluttered. It has a cast on an element that already comes from a typed list, and it formats the size label through a temporary TextView, a format-string variable, an Object array and a redundant multiply by 1.0. I want it trimmed to plain, readable code. The rendered size text, such as "5.00MB", must not change.

In getView, the adapter casts this.fragment.apps.get(position) to AppModel. The sibling adapters and subscribers are dropping the same kind of casts on typed lists, so apps is probably a typed list of AppModel and the cast adds nothing. I'll confirm its declaration before removing it. The size label is built from a local TextView, a format string, a one-element Object array, a boxed Double and a multiply by 1.0d. I can write all of that as one String.format call on holder.sizeView.

The risk is the arithmetic. The existing code casts getAppSize() to double before dividing. If the size is an integer or long, dividing by 1024.0d still promotes it to floating point, so there is no integer truncation. Dividing by 1024 twice gives the same value as before, and the varargs call autoboxes the double. The default locale still decides the decimal separator, as the comment says. A test should bind an app of 5242880 bytes and check "5.00MB". It should also check that a non-multiple, such as 1.5 MB, keeps its fraction.